CalendarUtils has piled up many alias helpers that all do the same thing, so callers cleaning event titles use different names: formatText, toPlainText, normalizeText, cleanText. The aliases should go, and every caller should use one canonical helper, without changing how titles look in the event lists or widgets.

In the repeat-date handling, both places that build a weather event's title work the same way. If the title contains an inputs block, they first parse it into attachments and strip it. Then they remove every remaining tag and newline with the non-greedy pattern and pass the result to CalendarUtils.formatText. The widget and note-loading code do the same clean-up but call toPlainText, normalizeText or cleanText. I'll point all of these at CalendarUtils.unescapeHtml. The other option is to keep formatText and remove the rest, but unescapeHtml says what the step actually does: decode entities after the tags are stripped.

Before I switch, I have to check that formatText really is a pure alias and adds no trimming or other extra step. If it does, titles will quietly change. The title must still be assigned before setTitle and the recycleDays endIndex update, and I'll keep that order as it is. Once the aliases are deleted, any caller I missed fails to compile, so I'll search the whole project for the old names. A test should pin down that a title like "<b>A&amp;B</b>\nC" comes out as "A&BC", the same as before.